Every screen casts the result of findViewById to the concrete view type, for example (TextView), (ImageView), (LinearLayout) or (AppCompatButton). Newer tooling flags these casts as redundant, so the code is noisy and the warnings pile up. The wanted outcome is view lookups without these casts across fragments, adapters and tests, with behaviour unchanged.

In the Car fragment, onCreateView inflates activity_car and looks up down1–down3, car1–car3 and show1–show3, each with an explicit cast before assigning it to a typed field. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant and lint warns about them. I'll drop them here and in the same pattern elsewhere: the fragments, the TeamAdapter holder and the MainActivityTest helpers. Fields keep their declared types, so setTypeface and later calls are unaffected.

The edge case is a call with no assignment target to infer from, such as a chained cast or a cast whose result is used as an argument. In the test, ((RecyclerView) screen.findViewById(R.id.rv)).getChildAt(0) needs the inner RecyclerView cast so getChildAt resolves, and only the outer ImageView cast goes. Similarly ((GridLayoutManager) grid.getLayoutManager()) is not a findViewById call and stays. Inference is purely compile-time, so a mismatched ID still fails at runtime with ClassCastException just as before. The existing Robolectric tests should keep passing, which pins down that behaviour holds. The unseen files probably need the same edit and a check that the compile SDK provides the generic signature.